The error dialogs in the main window class write out their wording inline, and the same text appears in several places. Both checks for a missing workplace repeat the "determination cannot start… workplace does not exist" message word for word. The "already running" and "MagIC Net is already running" texts are also hand-written at each call site. Any change to this wording has to be made in several places, and the copies can drift apart. I want these dialog texts to come from one place, so the same situation always shows the same message.

Right now the main window class builds each dialog message by hand. When a workplace is missing, both the startup check on `MAGIC_MS_DATA.workplace` and the later check on a passed-in `workplace` concatenate "The determination cannot start, because " with a `String.format` of "the workplace '%1$s' does not exist…". The status check, which treats anything other than "READY" or an empty state as busy, uses a similar "already running" sentence. `StartError` has its own text about MagIC Net running, and it has a stray leading space after the line break. There is no single source for these strings, and that is why the duplication happens.

I plan to compose each message from shared pieces in `ErrorMessages`: a common prefix (`NO_DETERM` for determinations, `NO_START` for the application) followed by a reason (`NO_WORKPLACE`, `DETERM_RUNNING`, `MAGIC_RUNNING`). The workplace-related reasons go through `String.format`, so each one must keep the `%1$s` placeholder. The prefix is joined outside the format call, so a `%` in it would never be treated as a format specifier. Splitting the text into prefix and reason fits the sentences as they are now, since they all share the "cannot start, because" opening. No other code file changes with this, so I still need to check that `ErrorMessages` has exactly these constants and that their wording, including the `\r\n` breaks, matches what users see today.

The log lines ("Workplace does not exist:", "Workplace is already running:") stay inline, and the dialog titles stay "Error". A test should fix the exact dialog text in three cases: a missing workplace, a workplace whose status is neither "READY" nor empty, and MagIC Net already running. It should also confirm that both missing-workplace paths give identical text.